When the study resources request for a video screen succeeds but returns an empty list, the view model crashes instead of handling it. An empty successful result should be tolerated: the screen should get its success event with no base path or resources, rather than an app crash.

In TBSVideoViewModel, getStudyResources runs the request with loading, and in the onSuccess branch it reads it[0] to fill studyResourceFileBasePath and studyResourceFilesList, then fires getStudyResourcesSuccessfulEvent. The doc comment already admits that an empty list throws there. Because that indexing sits inside the success callback, an empty response escapes as an index exception, not through onFailure, so the app crashes. I use firstOrNull() with safe calls so both fields become null when nothing arrives, and the event still fires.

I could route an empty list to setException, but an empty but successful answer is not really an error. Null fields are probably what the observers of the event can already see before any load, though I still need to check that they handle null and don't force-unwrap. The doc comment needs to describe the new behaviour. A test should feed an empty success and assert no crash, null fields and one success event. A second test should check that a non-empty list still takes the first element.